The ticket result bottom sheet still goes through a project-local view lookup helper, `ViewFinder.findChildView`. It gets its layout inflater through an unclear expression on `b0` and `e0(null)`, which is hard to read. The other bottom sheets and fragments are moving to the standard AndroidX view binding lookup and the ordinary Fragment lifecycle names. This sheet should do the same, so the code base is consistent and readable. Behaviour must not change: either the success or the fail layout is inflated and its required views are checked as before.

Right now the sheet picks `R.layout.ticket_fail_bottom_sheet` or the success layout based on `success`. It inflates with a null parent and then runs the same three nested checks for `imageView55`, `textView20` and `view3`. If all three are found it returns the root cast to `ConstraintLayout`. Otherwise it throws a NullPointerException, "Missing required view with ID: " followed by the resource name. The lookups use `ViewFinder.findChildView`, and the inflater comes from `b0 == null ? e0(null) : b0`. I can't tell from the names what that expression means. It probably returns the fragment's cached inflater, creating one when none exists yet.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup. That is the same helper the login and ask-expert sheets and the chats fragment now use. For the inflater I'll call `getLayoutInflater()`, which should behave like the expression it replaces. I'm keeping the two nearly identical branches as they are and not merging them, so the change stays a pure rename with no restructuring. I'm also not touching the missing-id tracking or the exception text.

One thing to check is whether `ViewBindings.findChildViewById` searches the same way the old helper did. It should walk direct and nested children and return null when the id is absent, and the else branches depend on that null. I also need to confirm the `ViewFinder` class is no longer referenced anywhere before it is removed. A test should inflate the sheet with both `success` values and check that a `ConstraintLayout` comes back. A second test should use a layout with a required view missing and check that the exception message still names that id.